The response wrapper used for the settings service is named `ResponseBean1`. The name says nothing about its purpose and reads like a copy of `ResponseBean`. Give it a name that marks it as the settings-service response, and keep behaviour unchanged everywhere it is used.

`StatSettingApi` declares two settings endpoints. `getSdkEnable` returns an `Observable` of the wrapper carrying an `Integer`, and `getDeptIdByUserId` returns a `Call` of the wrapper carrying a `String`. The class's doc comment already says it is the settings service's return type, with `code`, `success` and `msg` fields, but the `ResponseBean1` name hides that. It also sits next to the ordinary `ResponseBean`, which is easy to confuse with it. I'll rename the class to `SettingResponseBean` and keep it in the same package. The fields and generics stay the same, so Retrofit and Gson parsing should not change.

Every reference has to follow the rename. That covers the imports and return types here, the deptId lookup in `StatManager` (including its local variable, which becomes `settingResponseBean`), and an import in another http interface that will probably still need a look in case it is now unused. No test logic changes. A compile, plus a check that both endpoints still deserialize, is enough.